The settings screen fragment is built on a base class named d.m.b.m, whose meaning is unclear. Its view is created in an override called T, and it gets its context and host activity through calls named n() and k(). Nobody reading or maintaining it can tell which lifecycle hooks are in play. The theme, fancy-text and language screens are being moved onto the standard platform fragment at the same time. The settings screen should follow, with recognisable lifecycle and accessor names and unchanged behaviour: the same five checkboxes, preferences, native ad slot and sizing.

Today SettingsFragment extends d.m.b.m and overrides T(LayoutInflater, ViewGroup, Bundle) to inflate fragment_setting. Inside it calls n() to get the layout inflater and window services and the default SharedPreferences. It calls k() to read the "backflg" extra from the host intent and to pass the activity to NativeAdHelper.showNativeAd. From how they are used, n() acts as the context and k() as the activity, but the names say neither, and T only works because the base class happens to call it during view creation.

I want the class to extend android.app.Fragment and override onCreateView with the same parameters, so the override is tied to a documented hook. n() becomes getContext() and k() becomes getActivity(). The sibling screens ThemeFragment, FancyTextFragment and LanguageFragment are being moved to the same platform class. Following their pattern keeps every screen hosted the same way. Switching this one to a different fragment library would give the host two kinds of fragment to manage.

Behaviour should not change. The screen-height-over-3 and width-over-2 sizing, the preference editor setup, the CapsToggleListener wiring and the ad call keep their arguments. The try/catch around reading "backflg" stays as it is, so a missing extras bundle is still only printed. One thing to check: on the platform class, getContext() can be null while the fragment is detached. Here it is only called inside onCreateView, where it should be attached. I also need to look at the rest of the class, such as the listener classes, for any other calls to the old short names.

Beyond this file, whatever activity or pager hosts these fragments probably adds them through the support fragment manager today. It will need to use the platform fragment manager instead, and that still needs a look. A test should open the settings screen and confirm that the view inflates, the checkbox labels still toggle their KeyboardState flags and persist through preferences, and the ad container gets populated without a crash when the launching intent has no extras.